When a network request fails, the app sometimes crashes inside the failure handler instead of just logging the error. Many Retrofit failure callbacks, in the login helper and across fragments, dialogs, dashboard callbacks and the maps screen, log the throwable's message with a non-null assertion. Throwables often have no message, for example on some connection or timeout errors, so a failed request can take the whole app down. Failure handlers should always log something and carry on, because a failed request must never become a crash. The wanted outcome is a crash-free failure path, with logged text even when the message is absent.

Right now every failure override in LoginUtil calls Log.i or Log.e with t!!.message!!. The second assertion is the problem. Throwable.message is nullable, and a Retrofit failure can carry an exception whose message is null. When that happens, the assertion throws a NullPointerException from inside the failure callback. So the handler that exists to deal with the error becomes the crash. In the login failure path this also means saveData(false) is never reached, because the throw comes before it. The same pattern sits in the teacherDetails, driverDetails, studentDetails and updateFCMToken callbacks, and comments in other files already note that the !! throws when the message is null.

I'll replace message!! with message.toString(). Kotlin's nullable toString extension returns the text "null" for a null receiver, so Log always gets a non-null String. It's a small, uniform edit that keeps each line's shape. I considered `?: "unknown"`, or passing the throwable itself as the third Log argument. Both are reasonable, but the goal here is only to stop the crash consistently across many files, and toString does that with no new wording to settle on. The outer t!! stays, so a null throwable would still throw. I'm not taking that on here; it would need its own look at how RetrofitCallBack invokes failure.

The same edit has to go everywhere the pattern appears: ApplyLeaveDialog, StudentDetailsFragment, the dashboard callbacks, ChangePasswordFragment, MapsActivity, the fee, result, chat, event and homework fragments, and probably more. A grep for message!! should find the rest. A test should call a failure override with a throwable whose message is null, such as a bare IOException(). It should check that nothing throws, and in the login path that saveData(false) still runs.